In the planimetry reference-system activity, the local variable that holds the origin read back from `planimetryPreferences.getLocalOrigin()` has a different unclear name in each of the two places it is used. One is `localOrigin1`; the other is `originBackup1`. Neither name says the value is the origin as currently stored in preferences, and "backup" suggests a saved copy when it is really a fresh read. Both should use one name that says what the value is, so the origin comparison logic is easier to follow and review. Behaviour must not change.

Two methods read the stored origin from `planimetryPreferences.getLocalOrigin()` into a local and compare it with the origin being edited: `localOriginPoint` for altitude, and `originLatitude` and `originLongitude` through `toRAngle().getRadians()` for the angles. The method that works out `localZoneNeedToReboot` calls that local `localOrigin1`. `loadPreferences`, which accumulates `originChanged`, calls it `originBackup1`. Neither name says where the value comes from. "Backup" is also misleading: the value is the live preference value at the time of the call, not something kept aside. The comment above it even talks about "the stored one", which the name does not reflect.

I'll rename both to `preferenceOrigin`. Using the same name in both methods makes it obvious they play the same role. These are locals in separate methods, so they do not clash. I still need to check that the class has no field called `preferenceOrigin`, because a local of that name would shadow it. I'm keeping each method's own call to `getLocalOrigin()` and not lifting the value into a shared field or helper. Both reads are meant to reflect preferences at the moment each method runs, and a shared copy could go stale between calls.

The boolean expressions must stay exactly as they are, apart from the identifier. In `loadPreferences`, the mix of `&&` and `||` depends on precedence. Each null check guards only the comparison right after it, as the comment already explains. I'll touch nothing but the variable name there, and the comment stays accurate. The `originChanged || (...)` structure, the first-load handling and the reboot condition in the other method also stay the same. No other file refers to these locals, so nothing else needs to change.

Because this is a rename, existing tests should pass unchanged. If there is coverage, it should pin down that the first `loadPreferences` call leaves `originChanged` false. It should also check that a later load after altering the stored altitude, latitude or longitude sets it true. Finally, it should check that `setNeedToRecalculateBLPoints` gets true when the stored origin differs from the edited one.